Saved high scores are stored as "difficulty;name;score". If a player enters a name containing ';', the stored entry reads back with the wrong name and score. Such names should be saved and shown exactly as typed, with the right score at the right difficulty.

Right now addScoreFromPreference splits the whole string on ';' and takes parts[0] as the difficulty, parts[1] as the name and parts[2] as the score. A name like "a;b" stored as "1;a;b;60" therefore reads back as name "a" and score "b". The existing comment even admits that a name with ';' shifts the fields. Escaping the name when saving would also work, but it would change the stored format and need matching changes wherever scores are written. The difficulty and the score never contain ';', so I can take the difficulty before the first ';', the score after the last one, and the name as everything in between. That keeps the format unchanged and still reads old entries correctly.

The edge cases are a name made only of ';' characters, or an empty name. Both still come out right, because only the first and last separators matter. A test should save "a;b" with score 60 at difficulty 1, check that the stored value is "1;a;b;60", and check that the high-score screen shows "a;b" next to 60.